The presenter behind the air ticket list screen is named FlightFilterPresenter2. That name suggests a stray second copy of a filter class. It does not match the AirTicketListView it drives or the AirTicketListFragment that injects it. The class should be renamed to match the screen it serves, and everything that names it should follow, so that readers can find it and the Dagger wiring still builds.

Today the factory FlightFilterPresenter_Factory implements Factory<FlightFilterPresenter2<V>>. Its get() resolves the four providers (DataManager, ApiClient, SchedulerProvider, CompositeDisposable) and hands them to newInstance, which calls the FlightFilterPresenter2 constructor in that order. The presenter class itself is being moved and renamed to AirTicketListPresenter, with the same @Inject constructor signature. So this factory has to change its implemented type, the return type of get(), the return type of newInstance and the constructor call, or it will not compile. The fragment's @Inject field, its import and AirTicketListFragmentMembersInjector also need the new type.

I keep the factory's own class name as FlightFilterPresenter_Factory. Renaming it as well would likely touch whatever component references it, which I still need to check. The constructor order stays identical, so the argument order in newInstance stays correct. The other references to the old name still need a search. A build of the dependency graph, plus a test that injects AirTicketListFragment and sees a non-null AirTicketListPresenter, should confirm the rename.